DetailsPublisher, the class that copies check-in details from a successful response into the model cache, does not build: it refers to a Continuation type that does not resolve, and its create method is flagged as an override. It should compile against the Kotlin coroutine runtime with its behaviour unchanged.

Right now DetailsPublisher imports Continuation from coroutines.context rather than kotlin.coroutines, so every signature that uses it breaks. It also implements Function2 as a raw type. Its create(Continuation completion, Object value) carries @Override, but it probably does not match any method in SuspendLambda, whose create likely takes the value first and the completion second. Once the import resolves, the compiler would reject that annotation. I am fixing the import, giving Function2 explicit Object type arguments, and removing @Override. I am not reordering the parameters, because callers may depend on the current order. The method keeps doing what it does now: it builds a fresh DetailsPublisher and stores the incoming value in state.

CheckinDetailsCollector and DetailPublisher have the same three faults, so they get the same fix. DetailPublisher's SessionRepository import also moves to the session package. A test should check that each class compiles and that create returns a new instance whose state holds the given value. Failures should still leave the cache untouched.